Two problems in the app. First, every change to the search box text seems to spin up a fresh set of Volley network threads that are never stopped, so typing a query keeps piling up background threads. Typing should reuse what already exists, and any such threads should be stopped when the screen goes away. Second, when a result's detail page loads but has no download link, tapping the result should just close the wait dialog and do nothing else, as it already does when the page is missing.

In MainActivity, the method that builds arrayRequest creates a new RequestQueue through Volley.newRequestQueue(this) every time it runs, then adds the request to it. Each queue starts its own NetworkDispatcher threads and nothing stops them, so every keystroke that fetches suggestions leaks threads. I'll keep the queue in a field, create it lazily on first use, and stop it in onDestroy. An app-wide singleton would also avoid the leak, but it would outlive the activity. A per-activity field with an explicit stop is the smaller change and is tied to the screen's lifetime.

In ResultAdapter, the runnable that runs after the detail page is fetched dismisses the dialog and then goes straight on to the clipboard and to passing magnet as the "result" extra. If the page has no ".download a" element, magnet is probably empty, and we still copy an empty string and launch the activity. I'll return right after dialog.dismiss() when magnet is empty. That matches how the missing-page case already behaves: the dialog closes and no activity starts.

Tests: in the autocomplete test, after the first suggestions arrive, I'll count the live threads that are NetworkDispatcher instances. Then I'll set the text to "u" and "ub" and assert the count hasn't changed. The existing missing-detail-page test becomes a loop over two pages, the nonexistent torrent page and a search page with no download link. For each, it asserts that the dialog shows, then closes, and that no activity is started.